The code that reads and writes content components still has explicit casts to String, and others, that are no longer needed now that the component accessors are typed. These casts clutter the code and cause compiler warnings. They should go, with no change in behaviour, so the code stays clean to read and to maintain.

In getCategory, the category major name and the label are fetched with getComponent("dorvavia.Client", ...), and each result is cast to String. The sibling files drop the same casts on getComponent results. They also drop them on setComponent arguments, on map and iterator values, and on the int casts around getMinor and getMajor. That suggests these accessors now declare their real return types, so the casts here add nothing. I remove both casts and leave the rest of the method alone. That includes the lookup through getMajorByName and the early return of null when the major is negative, which is still the signal for the caller to drop the category.

There is nothing to add at runtime. A null component still gives a null String, as before. A test can check that a category with an unresolvable major still yields null, and that a valid one keeps its label. Other modules probably hold similar casts, and those still need a look.